Some collection helpers in ComposeLambda are called through opaque names: `id.l.I0` joins two collections and `id.l.y0` takes the first element or null. A reader cannot tell what these calls do. They should be written as plain standard-library operations that show their intent, with no change in behaviour.

In ComposeLambda the target list is built with `id.l.I0(listOfNotNull(...), fields)`. The nearby comment says `controller.g` joins only while `controller.e` is false and that fields is always added, so this call is a concatenation. The fallback selection uses `id.l.y0(paymentMethods)`, and its comment says the result is null when none is found, which matches taking the first element or null. The related Java code in other files makes the same replacements: `I0` becomes `CollectionsKt.plus` and `y0` becomes `CollectionsKt.firstOrNull`. That confirms the mapping, so in Kotlin I use the `+` operator and `firstOrNull()` directly rather than calling the helper objects.

Order has to be kept. `plus` puts the optional `controller.g` first and `fields` after it, and that is what I0 is assumed to do. For an empty `paymentMethods`, `firstOrNull()` must still return null, so the existing null check skips the build. A test should cover targets with `controller.e` both true and false, and selection with an empty list and with a non-empty list.